The member row in the licence selection list still uses the old member model fields and the old view ids of its item layout. Both have been renamed across the document-upload and offer screens. The medical certificate, justificatif, quantity and licence choice adapters are being moved to the new names, and until this row follows, the project does not build. The row should behave exactly as before: the same header visibility rules, the same avatar and name, the same pending-licence alert, and the same member id passed to the selection callback.

Today the row hides the avatar, name and separator when there is at most one member and that member is the user, or when the list is empty. Otherwise it loads `pictureUrl` into `beneficiairePicto` with Glide, circle-cropped with an account placeholder, and puts `fullName` into `beneficiaireName`. When `licenceNumber` is non-null it fills `licenceAlertLicenceEnAttente` with one of two strings, depending on `isMe`, and shows it. The child `LicenseChoiceAdapter` reports a chosen licence together with `memberId`, or an empty string when that is null. None of these names exist any more. The member now exposes `photo`, a `displayName()` function, `clubLicenceEnAttente` and `idMembre`. The layout ids are now `avatarImage`, `textView1`, `divider` and `textView2`.

I am doing a straight rename and not reworking the row, because the sibling adapters are changing the same way. `MedicalCertificateAdapter` uses `textView1`, `avatarImage`, `divider` and `displayName()`, and keeping them in step keeps the screens consistent. `fullName` was a property and `displayName()` is a call, so the name field and the other-member string format take the call. Whether `displayName()` returns exactly what `fullName` did still needs a look. The pending-licence value is now called `clubLicenceEnAttente`. I need to confirm it holds the pending club licence that the alert strings expect in their placeholder. The `isMe` checks and the `?: ""` fallback on the id keep their current form.

The rest of the bind still has its known weak spots. The alert is never hidden when the value is null, so a recycled row can keep the previous member's text. The child adapter is also rebuilt on every bind. Both deserve their own fix.

A test should bind a single `isMe` member and a pair of members and check the header visibility. It should check that the displayed name and the alert text come from the renamed fields. It should also check that a selection passes `idMembre`, or an empty string when that is null.